The helper class that holds the shared per-call state for the character-by-character string decoding (the lock, the running index, the mask, the current and previous characters and the counter) carries a name ending in a bare letter suffix. That name says nothing about what the class is for, which makes the decoding routines in BroadcastSender and its sibling classes harder to read. I want the class to have a name that describes its role, with every use updated and no change in behaviour.

Today `decodeChars` in BroadcastSender locks on `DecodeStateA.lock` and then stores all of its loop state on that class's static fields. It sets `index` from the start offset, length and keys, sets `flag` to the mask, and seeds `current` and `previous` from `firstChar + keyB`. It then walks `index` downward through `tableBytes` or `tableShorts`, adding each masked delta to the previous character until `count` reaches `length`. Nothing in that logic is wrong. The problem is the name: "DecodeStateA" hides that the class holds state for delta-based character decoding.

I am renaming the class to `DeltaDecodeState` and changing only the qualifier at each use site. The arithmetic, the casts, the decrement order of `index` and the `synchronized` block all stay exactly as they are. I considered also consolidating the near-duplicate decode routines into one shared method, but that is a larger change. Those routines use different field sets: this file uses `index`/`flag`/`current`/`previous`/`count`, EmptyExpression uses `pos`/`key`/`ch`/`prev`, and SeekCompleteListenerWrapper locks on `decodeLock`. Merging them would risk altering the output. Keeping the rename mechanical keeps the risk low.

The rename has to reach every class that references the old name, including EmptyExpression, AnyNode and SeekCompleteListenerWrapper. I also need to check whether other files use it too. While I am in SeekCompleteListenerWrapper, its error-reporter reference moves to `SdkErrorReporter` in the same spirit. Because all callers synchronize on fields of the renamed class, they must keep using those fields, so the serialization between callers stays as it is. A test should pin down that `decodeChars` returns identical strings before and after for a fixed set of inputs. It should cover both the `tableBytes` and the `tableShorts` branches and a length of 1, where the loop body never runs.